The class that plays prank sounds in app.wallpaper is named ConsentForm2, and Vibrations exposes vibrate2. Neither name says what it does, so anyone reading the fragments, the DI setup or the tests has to open the class to learn that it plays audio. Rename these to descriptive names across the project, with no change in behaviour.

In LightSaberDetailFragment, the sound controller is injected as ConsentForm2, and the vibration toggle calls vibrationController.vibrate2(300_000L, enable_vibrate pref). The name ConsentForm2 suggests a consent dialog, but the class wraps a player, so readers are misled. I want a plain rename to SoundPlayer and vibrate2 to vibrate. Keeping a typealias or a deprecated wrapper would leave the confusing name in place, and this is an app module rather than a published API, so no old name needs to survive.

The rename has to reach every user: the Koin definitions in ModuleInitializer, the ModuleDefinition fallback branch and its doc comment, the TransparentActivity get<>(), the Taser, timer-bomb and waiting-call fragments, and FakeCallTest. It would be tidy to give the neighbouring UpdateChecker single a clearer name in the same pass. I should also check that nothing else in the project still calls vibrate2. The arguments and the 300_000L duration stay the same. The existing FakeCallTest check of isPlaying through the renamed type should still pass.